When a booking timestamp can't be parsed or converted, the rental booking details screen shows the literal word "null" where the date or time should be. It should show nothing in that case, matching how BookingRequest's getDateTimeToDisplay already behaves, so users never see a raw "null".

Right now getDateToDisplay and getTimeToDisplay in RentalBookingDetailsVM call DateTimeUtils.getTimeFormat with the UTC ISO input pattern ending in a literal Z. They take the result with toString(). getTimeFormat evidently returns a nullable String, probably null when the input doesn't match the pattern. Calling toString() on that null gives the four-character text "null", and the view then shows that text. The BookingRequest helpers of the same name do the same thing, and their doc comment even says so, in contrast with getDateTimeToDisplay, which yields an empty string.

The fix is to drop toString() and use an elvis fallback to "". That turns a null result into an empty string and leaves valid results untouched. The formats stay the same: "dd MMM yyyy" for the date and "hh:mm a" for the time. I'll make the same change to both BookingRequest helpers and update their doc comment so it says they now match getDateTimeToDisplay. A test should pass a malformed string, and a null for BookingRequest, and expect an empty string. It should also check that a well-formed timestamp still formats as it did before.